On the dashboard's variables screen, an NRQL-type variable (for example "app") offers no choices today. Its options should come from running its query, so a user can pick a value such as "payments" and confirm with OK. This matters because dashboards that use query-driven variables can't be filtered to a chosen value without it.

The component already has a singleton `variableDataStoreProvider` that holds the picked variable values shared by the dashboard and its variables screen. It also has `cdsChartProvider`, built from `SwitchingProvider` id 30. Nothing in it yet offers a repository that turns a variable's NRQL into options, so the options loader behind ids 28 and 31 has nothing to ask. I plan to add a scoped `nrpDashboardRepositoryProvider`. It calls `ServiceProviders.provideCdsDashboardService` with the CDS API service taken from `cdsChartProvider` and the `VariableDataStore`. I'm using a lambda rather than a new switching id because it keeps the ids stable. I also set the field after `cdsChartProvider` in the constructor, since the lambda only reads the fields when `get()` is called and field order is less fragile that way.

The cast of `cdsChartProvider.get()` to `CdsApiService` needs checking against what id 30 really returns. The `SwitchingProvider` cases for 28 and 31 still need to be wired to read this provider. The test should open Variables, tap "app", see "payments" among the options, pick it with OK, then save the region change with no failures.